A few database helpers in the SQLite adapter misbehave. `querySelectedColumn` lets callers pick any element type for the returned list, and nothing checks it, so a wrong guess fails only later when an element is read. The null-filter query does not combine several column conditions as expected. A failed delete is silently ignored and reported as "nothing deleted". Selected-column results should be typed honestly, every null-filter column should count, and delete failures should surface like other SQL errors.

Today `querySelectedColumn` declares a second type parameter and casts ORMLite's `List<T>` to `List<T1>` unchecked. What the query builder actually returns is instances of the entity class with only the selected column populated. So the honest signature returns `List<T>` with no cast, and I drop `T1`. The `DBAdapter` interface and the `GeneralDao` wrapper must change the same way, and its javadoc should say what comes back. Callers that expected a list of raw column values probably need updating to read the field off each object, and that still needs a look. In the null-filter loop, each iteration calls `orderHeaderQb.where()` afresh, so the conditions never chain, and probably only the last one survives.

I keep one `Where` across the loop: the first term starts from `where()`, and later terms go through `or()`. That way `[a, b]` yields "a IS NULL OR b IS NULL" with no dangling `or()`. With an empty list no where clause is added, which matches the null case. The delete path's empty catch hides failures behind a `false` return. I rethrow a `BaseRuntimeException` with `err_sql_exception`, matching the neighbouring catches. Tests should pin down the OR combination for one and for two columns, a delete that fails and now throws, and a `querySelectedColumn` result whose entities carry the selected field.